In the looping photo carousel, each page shows three book items, but tapping any of them opens the wrong book, apparently always the last one set up on that page, instead of the one tapped. Reloading the carousel with new data also misbehaves: a per-load counter keeps the value from the previous load, and the pager can drop the wrong page views, probably because it looks pages up in the new list. Each tap should open the book it shows, and every reload should start from a clean state.

The page-building loop walks `j` across the slots of a page. `index` runs across all pages. On every pass it sets click listeners on `relativeLayout1`, `relativeLayout2` and `relativeLayout3` together, and each listener reads `mDatas.get(p)`. So each pass overwrites all three listeners with the current `p`, and after the loop every slot on the page points at whichever entry was handled last. The fix is to set only the listener that belongs to the current slot: `relativeLayout1` when `j == 0`, `relativeLayout2` when `j == 1`, `relativeLayout3` when `j == 2`. I'd rather guard each call with the `j` check than restructure the loop, since everything else in that body already keys off `j`. If a page is only partly filled, its unused slots simply get no listener, which is better than one that opens an unrelated book.

On reload the code already clears the old dots with `mLl_main_dian.removeAllViews()`, but `paramIntPer` is never reset. I reset it to 0 in the same place so a second load doesn't carry over the first load's count. I still need to check how it's used further down to confirm that 0 is the right starting value.

`Myadapter.destroyItem` looks up `mLinear.get(position)`. If `mLinear` is reassigned on reload, which seems likely, an adapter built earlier would index into the new list and could remove the wrong view or go out of bounds. Holding the list the adapter was created with keeps lookups consistent. I should check that `getCount` and `instantiateItem` still read `mLinear` and decide whether they should use the same captured list.

A test should tap each of the three slots on a few pages and check that the book id matches that slot's entry. It should also reload twice and check that the dot count and page removal stay correct.